In the game scene, the field that holds the scene's layer is simply called "camera", yet the object is a full layer: the scene draws it as its root each frame, installs it as the scene's main content, and also hands it out as the Camera. Code that reads or moves `camera.left`/`camera.top` gives no hint that it is touching the drawn layer itself, and the bare name blurs into the Camera type. I want the field renamed so its role as the camera-carrying layer is clear, with behaviour left exactly as it is.

Today GameScene keeps a package-private field `camera` of type GameSceneLayer. The constructor builds it at GameActivity.screenWidth by GameActivity.screenHeight and also stores it in `q`. After that it is used in several ways. `a(GL10)` clears the colour buffer and calls `camera.draw(gl)`. `updateOverlay` and `prepareMenu` read its `left` and `top` to place the message bar, the portrait, the menu items and the menu background. The out-of-bounds check compares x and y with `getWidth()`/`getHeight()` and with 50000 minus those sizes. `e()` returns it typed as Camera.

The trouble is only the name. One object is a drawable layer, the scene's root content and the camera, but the field says only "camera". In the touch handlers, lines like `scene.camera.left -= 25` read as if a separate camera object moves, not the layer that is drawn. The name also sits very close to the `Camera` type that `e()` returns, so you cannot tell whether a given use means the interface or this concrete layer. Naming the field after what it holds, a layer that acts as the camera, fixes both problems.

I considered a few other fixes. I could remove the field and reach the object through `q` or `e()`, but that would need casts back to GameSceneLayer wherever `left`, `top`, `getWidth()` or `draw` are used. That adds noise and hides the concrete type. I could rename the GameSceneLayer class instead, but the class name is fine and is used elsewhere. The field is the part that misleads, so renaming it is the smallest change. Comments that speak of "the camera" as a concept, such as the bounds comment and the notes in the touch listener, can keep that wording, because they describe what the view does, not the field.

This must change nothing at runtime. The same object is created with the same size, still goes into `q`, is still drawn first after the clear, and is still returned from `e()`. Every read and write of `left`/`top`, including the 25-unit nudges and the moves by `moveStep` and by `hero.ai`/`hero.aj` while dragging, must point at the renamed field with the same arithmetic and the same comparisons. The bounds check has to keep its strict `<` and `>` against the width, the height and 50000 minus them.

Several other classes reach into the field directly, and all of them must move together or the build breaks. MapTouchHandler uses it for camera following, drag panning, laying out the menu buttons and recording the camera start position on touch-down. GameSceneTouchListener uses it for edge-margin following and scrolling while dragging. The tests WorldRulesTest, WorldAppearsTest and WalkTest set or read `left`/`top`. Other places in the package probably touch it as well, so I will search for every `.camera` access on the scene before I finish.

The existing tests are the right check. They should compile against the new name, and their assertions should pass with unchanged expected values. That includes the HUD column at the camera's left edge with `top + 10 + 55 * (5 - i)` spacing, drag start equal to the camera offset plus the screen point, and the camera moving up while the hero walks. If any value shifts, the rename has gone beyond a rename.